The certificate installer service works, but its code is hard to read. Method parameters are capitalised like class names (KeyStoreContent), method-local counters carry the "m" prefix that normally marks fields, alias prefixes are built with needless string copies, and the Wi-Fi UID is written as a bare 1010. Maintainers want the class cleaned up to match normal Java and Android conventions, as the neighbouring home-screen service is being cleaned up. Behaviour must not change. That means the same install counts, the same alias prefixes, the same binder handed out by onBind, and the same keystore UIDs.

Today the three keystore import methods, installCACertificatesFromKeyStore, installClientCertificatesFromKeyStore and installPrivateKeysFromKeyStore, each take a byte array named KeyStoreContent. Each keeps a local counter, mCertsInstalled or mPrivateKeysInstalled, that it returns at the end. The private extractKeyStore uses the same capitalised parameter name. getAliasWithPrefix wraps each concatenation in new String(...). The keystore put helper passes the literal 1010 as the Wi-Fi UID, with a comment explaining the number. onBind declares a local of type ICertInstallerServiceStub called mBinder1, fills it from mBinder or null depending on bModuleAuthenticated, and returns it as an IBinder.

None of this is a functional bug. The problem is that the names mislead. A capitalised parameter reads like a type, and an m-prefixed local reads like a field. In a class that really has fields such as mBinder and mKeyStoreApi, that makes it hard to tell state from scratch values. The hard-coded 1010 depends on the comment to say what it means.

My plan is a pure rename-and-tidy pass. I'll rename the parameters to keyStoreContent and the counters to certsInstalled and privateKeysInstalled. I'll drop the new String wrappers, since the concatenation already yields a fresh String and nothing compares these aliases by identity. I'll replace 1010 with Process.WIFI_UID, which needs an android.os.Process import, and shorten the comment because the constant names itself. Process.WIFI_UID should be the same value the literal encodes, but I'll confirm that against the platform we build for before relying on it. In onBind I'll type the local as IBinder and call it binderHandle. That matches the method's return type and avoids another m-prefixed local. The authenticated and unauthenticated branches and the log message stay exactly as they are.

I'm deliberately not restructuring the methods. I'm leaving alone the `true ==` comparisons, the index-based loops and the duplicated extract-and-count shape across the three import methods. Folding them into a shared helper is tempting, but it would change control flow in code that writes to keystores, and this pass should be trivially reviewable as behaviour-neutral. I'm also keeping sKeyStorePassword as is. Its Hungarian prefix is odd, but renaming every occurrence widens the change without clarifying much.

Renaming parameters on the binder stub methods doesn't affect callers, because AIDL dispatch is positional. Still, I should check that the interface definition doesn't need to match and that no reflection or logging uses those names. I also need to make sure the new local names don't shadow any existing field. Nothing called certsInstalled, privateKeysInstalled or binderHandle should already exist on the service or its inner stub, but that needs a quick look. The companion cleanup in the home-screen service follows the same conventions, so the two files stay consistent.

For tests, the point is to show nothing moved. Importing a keystore with a known mix of CA certs, client certs and private keys should return the same counts from each import method as before. getAliasWithPrefix should still produce "CACERT_", "USRCERT_" and "USRPKEY_" prefixes, and null for an unknown type. onBind should return mBinder when bModuleAuthenticated is true and null otherwise. The keystore put should still be called once with the Wi-Fi UID and once with -1, and should still report success only when both succeed.